The image/label and game-password data holders sit in the `info` package next to API response types like `GameInfo`, and the image class uses a field name (`imageurl`) that does not say what it holds. The goal is to move these plain models into a dedicated model package with clearer naming, so callers across activities and adapters use consistent types.

GameXQActivity imports GamePwdModel and ImageInfo from com.galnonor.bici.info and keeps an ImageInfo field named imageInfo. GameInfo in the same package holds ArrayList<ImageInfo> for both imageArray and iamgeinfolist. GameImageAdapter reads getImageurl() and getLabel() from each entry. I am putting the simple value types into com.galnonor.bici.model: ImageLabelModel with path and label, and GamePwdModel with gameId, password and userId. ImageLabelModel stays Serializable because GameInfo is Serializable and embeds lists of it.

In this activity only the imports and the field's declared type change. I keep the field name imageInfo to hold the edit small. Any call to getImageurl here, or in other users such as GameDB, GamePwdDB or JsonUtil, must become getPath. The JSON parsing that fills these lists probably keys on field names, so I need to check whether the server key matches "path". A test should deserialize a game payload and confirm that path and label come through on GameInfo's lists.